The order-time mapping code no longer builds against the current shared models and config. Several call sites that construct an order time detail use the old name for the interval argument. The pickup quote-time offset is also read from the global config as if it were still a Long. The mapper needs to compile again with no change in behaviour. Time slots must still carry the same interval, and non-delivery orders must still get the configured offset added to their quote time.

Right now TimeMapperV2 builds each OrderTimeDetail with a named argument `_interval`. It does this in the single-window case, the gap between two advance windows, the leading and trailing segments around advance details, and the split inside recalculateList. The constructor parameter is now called `interval`, so every one of those named calls fails to resolve. plusQuoteimeMinute returns Long: 0L for DELIVERY, otherwise `globalConfig.timeOffset`. That property is probably an Int now, so the else branch no longer matches the declared return type.

The change that fits is renaming the named argument to `interval` at each construction site and widening `timeOffset` with `toLong()`. Switching to positional arguments would also compile, but named arguments keep startTime, endTime, quoteTime and interval from being mixed up silently. I'd rather not add an overload that still accepts `_interval`, because that would keep two spellings of the same parameter alive. Widening Int to Long loses nothing, and the zero case for delivery stays untouched. The same kind of signature alignment runs through other callers of the config and model types, such as property access replacing getters and renamed parameters. I'll probably need to sweep any remaining callers of OrderTimeDetail and timeOffset the same way.

A test should check two things. The interval passed in, from advanceTime.getInterval(orderType) or the computed interval, must reach each detail produced, including the split entries in recalculateList. plusQuoteimeMinute must return 0 for DELIVERY and the configured offset for the other order types.